The small Runnable that reports a finished wallpaper set on the details screen, and that ticks the home slider, lives in the com.bumptech.glide package under the meaningless name k_2. Its own doc comment has to say it is app code, not Glide's. Anyone reading WallpaperSetResultTask or SliderHolder is misled about where the code lives and what it does. It should sit with the other app wallpaper callbacks under a descriptive name, with no change in behaviour.

Today WallpaperSetResultTask handles kinds 0, 2 and 4 itself: it shows a toast and hides loadingLayout. For kinds 1, 3 and the default it calls runOnUiThread with new com.bumptech.glide.k_2 and passes 1, 2 or 3 plus itself. That class also handles kind 4 for SliderHolder's slider tick. The trouble is only naming and placement. A class in a library's package invites the belief that it is Glide internals. Its doc even has to say otherwise. I'll move it into app.wallpaper.callbacks, next to ImagePagerAdapter and PageChangeListener, and call it UiRunnable. I'll keep the constructor as (kind, target) and keep every kind number as it is. Splitting it into one class per kind would be cleaner. But it would touch the dispatch logic, and this change should stay a pure rename and move.

Every call site has to follow. In WallpaperSetResultTask the fully qualified constructions become plain UiRunnable, and the doc comment's mention of k_2 is updated. SliderHolder's import and its postDelayed call change too. Other files that still reference com.bumptech.glide.k_2 probably need a search, since a leftover reference would no longer compile. DelayedTask is being tidied in the same spirit, with E.a_2 becoming OpenMainRunnable. No test is strictly needed for a rename. A useful one would pin the contract: kinds 1 to 3 with a WallpaperSetResultTask target show the "wallpaper set" toast and hide the loading layout, and kind 4 advances the slider and wraps back to the first slide.